When an app is synchronized, files from the previous version can be put on the delete list even though the new version brings a file with the same name into the same path. The rule that such replaced files are not deprecated is currently applied separately after each comparison, by filtering the delete lists against the download lists. The deprecated-file list should come out right at the source, so every place that compares old and new app files agrees. The downloaded replacement must never be removed by cleanup, and the behaviour for packet files and data-object files must stay as it is.

Today `CompareAppsLists` starts from a copy of the previous files and drops only those with an exact match in the new list on hash, name and local path. Anything whose content changed stays in the deprecated list. Both the packet-files block and the data-objects block then patch this up. After building their `Files2Delete`, they run a `removeIf` over `_AppFiles` that drops any entry whose `_LocalPath` and `_Name` match a file in the download list, so the new download is not followed by deletion of the same path. The same fix is written twice, and it depends on what the caller remembers to do rather than on what the comparison returns.

I want the comparison to treat a previous file as not deprecated whenever a new file has the same name and local path, whatever the hash. A hash change then means "replace", not "delete plus download". Both `removeIf` filters in the callers become redundant and go away. The download list is still index 0 and the deprecated list index 1, so the callers only lose the filtering step. I am keeping the rule inside `CompareAppsLists` and not pulling it out as a shared helper that callers apply. The point is that callers should not need a second pass, and any other caller of `CompareAppsLists` probably benefits too, though I still need to check whether one exists and relied on hash-changed files showing up as deprecated.

The part of `CompareAppsLists` that builds the download list still needs a look. It must keep putting hash-changed files into index 0, because the deprecated check no longer uses the hash, and a missed download would now leave a stale file in place rather than a missing one. Dropping the hash comparison also removes one place where a null `_Hash` on a previous file would throw. Names and paths are still compared with `equals` on the previous file, but no longer only after a hash match, so a null there can now throw where it did not before.

A test should cover these cases. A previous file with the same name and path but a new hash must be absent from the deprecated list and present in the download list. An identical file must be in neither list. A file whose path or name no longer appears must be deprecated. A file that keeps its name but moves path must be both deprecated and downloaded.